Several classes have two names for the same operation: thin wrapper methods that only forward to another method, such as TreeStore's getTrees and getPearlRecords and ViewUtils.isAddFragmentDisplayed. Callers use both names. Readers cannot tell whether the two names behave differently, and the duplicates make the API harder to learn and maintain. Each operation should keep one name, all call sites should use it, and the redundant forwarders should be gone. The app's behavior must stay exactly the same.

In the click handler, several calls still go through forwarding aliases. The debug report path calls treeStore.getTrees() and getPearlRecords(), which only return getHierarchy() and getAllPearls(). The add-prompt guard calls ViewUtils.isAddFragmentDisplayed(), which only returns hasActiveFragment(). That in turn is true when getActiveAddFragment() is non-null. The sync scheduler is started with start(), and the navigation path calls sessionManager.executor.refreshNavigation(false). I expect start and refreshNavigation to be the same kind of forwarder, to schedule() and popBackFragment(false). I still need to check both before switching, because the goal is no change in behavior.

The cause is accumulated duplicate names, not a bug. Wrapping the real methods again or deprecating the aliases would keep both names alive, so I would rather point every caller at the underlying method and then delete the wrapper. Other files also need their callers moved before the wrappers can go. TreeStore's openPearlDao, the NavigationDispatcher forwarders (findTree, reparentView, insertView, moveToTree, the deleteSection variants) and ViewUtils.showNode all fall into this group. The same cleanup brings call sites onto names like insert, toAmf, unsubscribe, formatUrl and getBooleanProperty.

The scheduler check has two branches, and both end up starting the scheduler, as the comment says. I keep that structure as it is rather than fold it in this pass, and switch both branches to the same target method. The rest of the report logic stays as it is, including how later records replace earlier ones in the SparseArray. The main check is a clean compile with no remaining references to the removed names. Beyond that, a test should confirm that the assos report still loads trees and records. It should also confirm that tapping add while the add fragment is showing still logs the message and returns to the GL activity.